The CreateLiveShowFragment view binding marks its constructor and unbind() with androidx annotations whose names, b1 and i_2, are unclear and probably do not resolve to real annotations. The file should build against the standard androidx annotations and state its threading and call-super intent plainly.

Today the binding class imports androidx.annotation.b1 and androidx.annotation.i_2. It puts b1 on the constructor that takes the target fragment and the source view, and i_2 on the overridden unbind(). I can't find annotations with those names in androidx.annotation, so the file probably fails to compile. Even if it did compile, the markers tell a reader nothing. From where they sit, they line up with UiThread on the binding constructor and CallSuper on unbind(), which is the usual pattern for these Unbinder classes. So I'm swapping in those two. I'm not adding a shim that defines b1 or i_2, because that would only keep the unclear names alive.

The same cleanup is needed in the other view bindings, including HomeFragment, AtUserListFragment, SearchQaTopicFragment, CreateQATopicFragment and ReportFragment. The dagger modules also need their f.h_2 and f.i_2 replaced with Module and Provides. Binding behaviour stays the same, including the comment that a second unbind throws. The main check is that the module compiles, and lint should then apply the UiThread and CallSuper rules.